The SIM info test launches SimActivity and checks the number list, but nothing confirms that the txt1 view is hidden for the carrier under test. That view's listener throws for carriers 0 through 8, so a visible txt1 would expose a crashing control. The test should catch that.

Right now the test builds SimActivity from an intent and idles the main looper. It then checks that rcDetailList holds two items and that the first child reads "1503". It never looks at txt1. The listener on txt1 throws for carriers 0 through 8, which is probably tied to the carrier index in the intent. If that view were ever shown for such a carrier, a tap would crash the screen, and this test would still pass. So the missing check is the gap.

I only want to pin down behaviour, not change the activity. I'll add assertFalse on isShown() for txt1, placed after the looper idle so any visibility changes have already run. I'm using isShown() rather than checking getVisibility() directly because isShown() also counts a hidden parent, which is the property that matters here. The new assertion needs the static import of assertFalse. I'll add a short comment explaining why the view must stay hidden. The existing list assertions stay exactly as they are.